Opening the last-searches screen should reliably load the user's saved searches. If the screen is opened again while a load is still running, the old load should be dropped so a stale list never replaces a fresh one. The work should stay off the main thread.

Right now `navigationEffect` in `LastSearchStore` is built as `LastSearchEffects(this, 0)`. It is unclear what that class and its `0` argument do, and nothing here ties it to loading searches on `OpenScreen`. I will replace it with an effect of the same shape the store already expects, `(Flow<out LastSearchAction>, () -> LastSearchState) -> Flow<LastSearchAction>`. It narrows the actions with `SearchActionFlow` and then `OpenScreenFlow`, and runs `LoadSearchesEffect` for each open. I use `transformLatest` rather than a merging operator so that a new `OpenScreen` cancels the running load, and I add `flowOn(dispatcherProvider.retryPolicy)` so the fetch runs on that dispatcher. The state getter stays unused.

`LoadSearchesEffect` will take the store itself as its dependency. The store therefore has to expose `recentSearch`, `summaryUtils` and `filterFieldNames`. It is probably worth checking that `DeleteAllSearchEpic` no longer listens to `OpenScreen`. Tests should pin down three things: one `OpenScreen` yields one `LastSearchLoaded`, two quick opens yield only the latest result, and other actions trigger no load.